Tapping "SMS command" on a device's sheet opens the SMS screen with no device chosen, so the user has to pick the same device again. The SMS screen should start with that device selected, the way the send-command screen does.

Separately, an online device in the device list can lose its speed once its row has earlier shown a stopped device. An online device's row should always show its speed.

In DeviceMoreFragment, the tvSendCommand listener passes the device id under "device_id_incoming", but the tvSmsCommand listener calls startActivity<SmsCommandsActivity>() with no extras. It even reads device.id and then ignores it. I'll pass the id under that same key. SmsCommandsActivity then has to find the matching device when it builds the devices picker, tick it in checkedDevicesArray, put it in the view model's selection and set tvSelectedDevicesNumber to "1". If no device matches, or no id is passed, nothing changes. In the drawers test, tapping tvSmsCommand should produce an intent carrying device_id_incoming 1.

DevicesAdapter's "online" branch makes the engine icon visible when there is a speed and hides the stop duration, but it never makes tvDeviceSpeed visible. A recycled row that a stopped device hid therefore keeps the speed hidden. I'll make the speed visible in that branch. In the test, after switching groups, Car 3 is online and its tvDeviceSpeed should be VISIBLE.